Every view-model provider factory in FragmentModule (JpTicketCofirmation, TransactionHistory, TripPlanner, Ondc and the others) wraps its return value in an explicit cast to the view-model type. The cast does nothing. The return statements should read cleanly and produce the same result without it.

Each factory's static method calls the matching provide method on the FragmentModule instance and passes the result through Preconditions.checkNotNullFromProvides. It then casts that value to the concrete view model, for example JpTicketCofirmationFragmentViewModel. The provide method probably already declares that return type, and checkNotNullFromProvides probably returns its argument's own type. If both hold, the cast is redundant. In the JpTicketCofirmation factory the cast even has a comment justifying it as narrowing, which is misleading.

My fix is to drop the cast in every one of these factories and keep the null check exactly as it is. I'll also reword that comment so it only says the value passes through the precondition before being returned. One thing needs a check first: whether any provide method declares a broader return type, because dropping the cast there would break the build. The test is that the project compiles and each factory still returns its concrete view-model instance.